The public post card's title sets its weight through an unclear reference, `v1.k.T`, that doesn't resolve to anything the file imports, so the file won't build cleanly. The title should render bold, and the card should reference its design-system helpers properly so the home feed compiles and looks consistent.

In `PublicPostCard`, the post title `Text` passes `fontWeight = v1.k.T`. That name is unclear and nothing in the imports backs it, so the file probably fails to compile. The intent is clearly a bold title over `titleSmall`, matching the pillar card, and the pillar and pastor cards carry the same odd reference. I'll use `FontWeight.Bold` and import `androidx.compose.ui.text.font.FontWeight`. I could try to find what `v1.k` points to and alias it instead, but naming the standard Compose constant is clearer and lines up with the sibling cards.

The card also needs `GlassCard` from `org.veldador.echurch.core.designsystem`. I'm assuming it wraps the card body, so it needs an explicit import. The sibling files need the same cleanup, and the pastor card needs its icon, tint and gradient colors named properly. A compose UI test should check that the title renders bold and is ellipsized at two lines, and that a null title falls back to "Post".